After the frame discriminator is reset, a fallback candidate frame remembered from before the reset can still be picked as the result of the next search. Every search should start clean, so stale frames never leak into a new run. The finish check should also not crash on an empty buffer.

The reset routine clears isFinished, isTargetTypeFound, bestFrame, the search window counter and the windows. It deliberately keeps secondaryFrame, and a comment says so. That means a candidate gathered during the previous search is still there when the next search begins and can be promoted as the answer. That is wrong, because it has nothing to do with the new frames. The fix is to set secondaryFrame to null together with the other fields and to rewrite the comment. I am not adding special handling to check whether the old candidate is still relevant, because a clean reset is simpler and predictable.

While in checkIsFinished, I see that frameBuffer[0] is read before the size comparison. Just after a reset the buffer could be empty, so that read could throw. Using firstOrNull() turns that case into a plain mismatch. Tests should check two things. First, a reset followed by a search that never finds a better frame must not return the old secondary frame. Second, calling checkIsFinished with an empty frameBuffer must not throw.